Talk request cards report taps to their host through a generic listener with numeric action codes, so the host has to decode integers to tell accept, decline, subscription and author taps apart. That is fragile and hard to read. Each card action should reach the host as a clearly named call carrying the talk request or its author. The talk requests screen must keep showing the online header and counter, the online group, and the "not available" section and divider exactly as it does today while the adapter's way of reporting its online count changes.

The requests screen reads the adapter's online count in four places. The header update shows the online title and counter when the count is above zero. A posted block hides `onlineGroupView` when the count is 0. `changeNotAvailableViewVisibilityAndOffset` shows `notAvailableView` and hides its divider when the count is 0, hides the view when `itemCount` minus the count is 0, and otherwise shows the divider. All four reach the count through Kotlin property syntax, `onlineRequestsCount`.

The item view is moving off `ItemClickListener` and `LifecycleListener` with codes 0 to 4. Buttons call `acceptClicked` or `declineClicked` with the request, and author views call `userClicked` with the author. The adapter is being reworked alongside this, and its online count is probably becoming a plain function rather than a property, maybe because it is counted from the items on each call. The property syntax would then stop resolving, so each read becomes `getOnlineRequestsCount()`. I could keep a property on the adapter so this screen stays untouched, but I'd rather the call sites show the count is a call. The comparisons stay exactly as they are, so visibility behaviour should not change.

The else-if in `changeNotAvailableViewVisibilityAndOffset` now calls the function a second time. That only matters if the count is costly or can change between calls on the main thread, which seems unlikely. The other paths still read it once into a local. Tests should cover four cases: an all-offline list shows the not-available view without its divider, an all-online list hides it, a mixed list shows the divider, and the counter text equals the count. On the item view, each button should fire its own callback, and a tap with no bound request should do nothing.